The cached trade data items hold their payload as a plain Object, even though every real payload is a StuffTableStruct. Callers have to cast, and the change check only works when both sides happen to be tables. The data should be typed as the table it really is.

Today AbsWTDataItem stores `data` as Object, with getData and setData typed the same way. The comparison against a cached item only looks at rows when both `data` and `cached.data` pass an instanceof StuffTableStruct check. New callers, such as the position request that builds a WTCCLBDataItem from a StuffTableStruct reply, and the copy() in WTZHZCDataItem, pass tables around. Keeping Object forces casts and hides mistakes until runtime. I'll narrow the field, the getter and the setter to StuffTableStruct. The comparison then replaces its instanceof checks with null checks and drops the casts.

The edge cases stay as before. A null on either side skips the row comparison, just as a failed instanceof check did. Every caller of setData and getData still needs a look: anything that stored a non-table must be adjusted, and those spots now show up as compile errors. A test should pin down that an item whose table row count differs from the cached item's is reported as changed, and that a null data skips the row comparison.